The parameter names in the device list adapter mislead readers. `getItemViewType` calls its position argument `viewType`. `onCreateViewHolder` takes the view type as a bare `n`. The click relay takes the row position as `n`. Please name these parameters for what they actually carry, with no change in behaviour, so the adapter is easier to read and review.

Right now the names work against the RecyclerView adapter contract. The override `getItemViewType(int viewType)` receives a position but calls it `viewType`. `onCreateViewHolder(ViewGroup, int n)` receives the view type under an opaque `n`. The static `onItemClicked` passes the captured row index on to `clickListener.invoke` as `n`. Someone reading `getItemViewType` could easily think it echoes a type back. In fact it ignores the argument and returns `this.count`. Whether returning `count` there is correct is unclear to me and deserves its own look, but this task is only about naming.

I will rename the three parameters to `position`, `viewType` and `position`, matching what the framework passes. Java binds arguments by position, not by name, so callers and the click lambda need no edits. The existing comments already speak of "position" and "view type", so they line up once the names match. No behaviour changes, so no new test is needed. The existing build and any adapter tests should pass unchanged, which is exactly what this work needs to confirm.